The devices state tracker behind the ZONT widgets keeps reconnecting after it has been stopped. After a reconnect, callbacks from the old socket also tear down the new, healthy connection. Locking around reconnects is inconsistent, so two reconnects can race and leave more than one socket open. HTTP responses are sometimes never closed, which leaks connections. The tracker should stay quiet once stopped and keep at most one live socket. Only the current socket's close or failure should count as a disconnect, and every response should be released. Without this the widget wastes battery and network and shows flapping state.

Today reconnectIfNotConnected only returns early when isConnected is true. It cancels any existing websocket and opens a new one, but the method is not synchronized. The delayed Runnable posted to the handler wraps its body in synchronized (this), and the comment right above it admits that "this" there is the Runnable, not the tracker. So the UI-thread retry and the socket-thread path in reconnectAfterTimeout do not share a lock. I will make reconnectIfNotConnected synchronized, have the Runnable lock DevicesStateTracker.this, and also return early when the tracker is not active. That way a retry that fires after stop does nothing, and I don't need to remove every pending callback. I still need to check that active is set and cleared under the same lock in start/stop, probably in the other parts of the class.

The second cause is that cancelling the old socket makes OkHttp call onClosed or onFailure for it. The listener handles that like a real disconnect: it clears isWebSocketConnected and calls onDisconnect, which can schedule yet another reconnect or drop the new socket's state. I will compare the callback's webSocket with the current websocket field under the tracker lock and ignore stale ones. This works better than giving each socket its own listener instance because the field is already the source of truth. onMessage and onOpen may need the same guard, so I should look at them.

Two response paths never close the body: the fire-and-forget call with an empty onResponse, and the device request when it returns a non-200 code. I will close the response in both. A test should cancel a socket, replace it, fire onFailure for the old one, and check that the tracker stays connected. Another should run a delayed reconnect after stop and check that no socket gets created.